The rate-us popup never appears at the picture-complete moment. Finishing a picture is a natural time to ask for a rating, and the remote config already defines that appearance spot. When a finished picture is on screen, the app should ask the rate-us plugin whether the popup may show there. If the plugin allows it, the popup should open for whoever listens to popup actions.

Today PopupActionInteractor only builds actions. showRateUsDialog forwards to parcelizeRepository.showRateUsDialog, and popups report back through actionsFlow. Nothing asks the rate-us plugin whether the picture-complete spot is allowed, so the popup never appears there. I will add a new entry point to IPopupInteractor, onPictureCompletedShown. It launches on applicationScope, calls ICoreRateUsApi.canShowPopup with RateUsAppearanceSpot.PICTURE_COMPLETE.rawValue, and only on true emits showRateUsDialog() into actionsFlow. The decision then stays in the plugin, whose rules are probably remote-driven, rather than being copied into the screen.

The scope and the suspend call suggest doing the check in the caller. I keep it here because the interactor already owns actionsFlow, and followers already react to emitted actions. ICoreRateUsApi becomes a constructor dependency, so the Toothpick factory must pass it, and the scope must bind it. The completed-picture screen still needs to call the new method once when it is shown. I should check that repeated calls cannot stack dialogs. A test should mock canShowPopup to return false and then true. It should assert that a ShowRateUsDialog is emitted only for true, and that canShowPopup gets exactly the PICTURE_COMPLETE raw value.